The old person-to-person order screens have no test coverage. These are the buyer's order list, the buyer's order detail (where the buyer can cancel) and the seller's sold-order list. The app no longer navigates to them, so they can only be opened by an intent, and anything that breaks them goes unnoticed. I want a test that places an old-style service order between a buyer and a seller. It should check that the order appears in both users' lists and that the detail screen shows the order's contact details.

The order test class covers the current shop flow but not the legacy service orders, which are marked J79 and treated as dead. MyOrderListActivity, BuyerOrderDetailActivity and SellerOrderListActivity can only be reached by opening them directly with an Intent. There is no UI path from the order confirm helpers to them. So I need to create the order some other way than through the store screens.

The simplest way I see is to call AddServiceOrderThread directly. I set the test context, service id "501", the seller and buyer ids, a price and total of 30 with quantity 1, a pre-time, the contact "李雷" with a phone and address, and an empty leave message. I run it synchronously and read the order id from getReturnObj(). I skip the shop checkout path because no UI leads to this kind of order. That path would test the wrong endpoint. The stub server probably has to accept this order and return its id, and the list and detail endpoints it serves still need a look.

Next, as the buyer, I open the list, let it settle, and check the decor view text for the seller's display name "用户0061". Then I open the detail with the "oid" extra and check that "李雷" is shown. To switch to the seller, I replace the ACCESS_TOKEN preference with sellerToken. I also set the current login user from the server's stored JSON for sellerId, and I guard against that entry being missing. The seller's list should then show the buyer as "用户0062". Fixed 800 ms settles are enough here, because these screens make one request each. The cancel action itself is left unasserted for now.